The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. Lookups and missing-view error messages should resolve against the normal `R.id` identifiers, so that the bindings agree with the layouts' declared ids.

Right now `LeaveHistoryTabItemBinding.bind` reads its ids from `R.id_2`: date, date_status, flex_box, then reason. It assigns each one to `id` before calling `findViewById`, and breaks out of the `missingId` block on the first null, so the reported id is that view's. Why the class is named `id_2` is unclear. The sibling bindings also reference `R.id_2`, and all of these bindings should use the standard `R.id` instead. The Javadoc on `reason` also names `R.id_2.reason`, so that comment has to change along with the code.

The fix is to point every reference at `R.id` and leave the rest alone: lookup order, the labeled-block control flow, and the casts, such as `reason` staying a TextView here even where other layouts use a TextInputEditText under the same id. The same rename applies across the sibling bindings: LeaveRequestBinding, FragmentStudentDetailsStepBinding, the header bindings, and PaymentItemBinding. That includes the inline `getResourceName` calls in the single-view binders. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error message names that view's `R.id` resource.